Many editor panels build the same two-column label/field form layout by hand, each repeating the same spacing, insets and column weights. The copies already differ slightly, so forms can drift out of line. Panels should share one consistent form layout defined in a single place.

Right now `DepthAreaPanel` and eleven similar panels each create a `TableLayout(rows, cols, FILL, PREFERRED, 3, 0)`, give column 1 a weight of 1.0, set insets of 12, 4, 4, 4, and install it with `setLayout`. Some also set column 0's weight to 0.0 explicitly and others don't. Only the row and column counts really vary, so I want a `formLayout(rows, cols)` helper that takes those two numbers. Then each panel makes one call and drops its `TableLayout` import. `DiversionNoneView` uses three columns, so the helper can't assume two.

The panels extend different bases (`BaseDataPanel`, `ActiveEditor`, `BasinModelPanel`, `BasinElementPanel2`, `DiversionElementView`, `TankViewHandler`). So the helper probably belongs on a common ancestor, and I need to check which one they share. I also need to confirm that `TableLayout` gives column 0 a weight of 0 by default. If it does, setting it explicitly in the helper keeps both kinds of panel unchanged. A check should confirm that a panel built with the helper has the same gaps, insets and column weights as before.